The device player header and album track loading are handled inconsistently across the device screens. Each screen uses a different player-view call when it opens, and the presenters expose differently named methods for loading an album's voices. In the local-album "add to custom playback" screen, the header player should simply reflect the current revolve/playing state when the screen appears, and loading and paging album tracks should go through the same shared presenter call the other album screens use. The network-failure toast must keep working.

In this activity, the header setup finds the `DevicePlayerViewLinearLayout` and calls `playerView.start()`. Sibling screens do the same job with `start()`, `initPlayer()` or `refreshState()`. When a screen opens it only needs to sync the header's revolve indicator with whatever is already playing, so I am moving all of them to a single `refreshRevolveState()` call. Album tracks load through `addVoicePresenter.loadVoices(...)` in two places: `showContent()` and `onLoadMore`. `LocalAlbumDetailActivity` uses `loadAlbumVoices` for the same request. Both will call `fetchAlbumVoices` with the same arguments: the user id, `HomePageActivity.deviceSerial`, the album id, `pageNo` and a page size of 20L.

`onRequestFailed(int errorCode)` is marked `@Override`. The view interface the presenter talks to probably no longer declares it after this reshuffle, so the annotation would stop compilation. I will drop the annotation but keep the method, so the "网络请求失败" toast still appears. I still need to check whether anything calls it now. If nothing does, failures would go unreported on this screen, and the presenter's failure path needs a look.

Load more still increments `pageNo` before the request, and I am not changing that ordering here. Tests should check three things: opening the screen refreshes the header state rather than starting playback, `showContent` and load more request the current page and the next page with size 20, and the toast still shows when `onRequestFailed` is invoked.